Three faults show up on the timer screen's dial. Dragging the dial to the full circle sets an hour. When the screen is rebuilt, the dial comes back at zero and the arc is drawn empty, so the full hour is lost. A drag that is released far outside the dial never ends, and the button's pulse does not come back. The pulse also keeps running after the screen is gone. The wanted outcome: a full hour survives a rebuild and shows a whole ring, every drag ends on release, and the pulse stops with the view.

In CirclePicker, setInitialTime reduces a non-negative time with time % maxDegree, so 360 becomes 0 when maxDegree is 360. updateEndBtn does the same with endDegree % 360, which puts a full circle at angle 0 and leaves the arc empty. A drag can reach exactly 360, so I keep 360 in both places when maxDegree is 360 and the value is exactly 360. Every other value still wraps as before. I am not dropping the modulo in general: values above 360 still need to wrap, and negative values keep their present handling.

When scrollBtnEnabled is set, onTouchEvent hands any event farther than viewSize / 2 + btnSize from the centre to super. That check also applies to ACTION_UP and ACTION_CANCEL, so a release off the dial never reaches the code that ends the drag and restarts the pulse. I exempt those two actions from the distance check. A drag should end wherever the finger lifts, and the check is really meant to filter where a touch begins. The centre is set only in onDraw, so a test has to draw the view before it touches it.

The pulse animator repeats forever, so I override onDetachedFromWindow to call stopAnimation before super. This way no fragment has to remember to stop it.

The test sets 360 through the listener and removes and re-adds the fragment. It then expects the dial to read "60:00" and endBtnAngle to be 360. Next it draws the view and presses at endBtnX/endBtnY, where the animator should be stopped. It releases at three times the view's size and expects the animator to be started. Finally it removes the fragment and expects the animator to have stopped.